The week remote data source no longer builds against the regenerated GraphQL operation classes. The weekly baby information, main business banner and weekly talk queries now take differently named arguments and numeric parameters as doubles, and their list results may contain nullable elements. The same shift is hitting the baby remote source and the mappers. The week data source should compile against the current generated API and return the same baby information, service banner and talk bubbles as before, including a null result when a required section of the response is missing.

Right now `WeekRemoteDataSourceImpl` calls `WeeklyBabyInformationQuery` with an Int week number. It builds `GetMainBusinessInfoQuery` with `param` and a `BusinessBannerInput` keyed by `page`, and calls `WeeklyTalkQuery` with `weekId` and `day`. It maps list results with plain `::map` references. The regenerated operations use `input` and `babySeq` for the banner, and `week` and `days` for talks. They take the week number as a Double and type list elements as nullable. So none of these calls or method references type-check. The neighbouring source is moving the same way (`files`, `barcode`, `babySeq`, `limit.toDouble()`), which tells me this is a schema-wide rename and not something local to this class.

The fix is mechanical. I convert `weekNumber` with `toDouble()`, which is exact for week numbers. I rename the arguments and keep the existing `R20.a`/`R20.c` optional wrapping for `days`. For nullable list elements I need each element as non-null to feed the existing `map` overloads for weekly informations and `details`, and to read the talk text. Dropping nulls with `mapNotNull` would quietly change list lengths. Asserting with `!!` keeps the current one-to-one shape, but a null element would then throw instead of mapping, so I need to check the schema for whether nulls can really occur. For the banner I call `serviceBanner?.map()` as an extension, and I still need to confirm that such a mapper exists for the regenerated fragment type. The `day` value now goes into `babySeq`. Whether callers of `getServices` actually pass a baby sequence there needs a look.

The null-section contract in `getBabyWeekInformation` must hold: if either `weeklyBabyInformation` or `weeklyInformations` is null, the result is null and not a partial `BabyInformation`. Tests should pin down that contract, the order of talks, the R20.a fallback when `day` is null, and the exact argument values sent to each query.